The calendar and resource code uses opaque names that make it hard to read. The parameters of the resource on/off helper are single letters (r, v), and the class holding each booking in the day detail is called Row3. Both tell a reader nothing about what they hold. These should get descriptive names that say what they represent. Behaviour must not change, so that future maintenance is easier.

Today resourceUpdateBlock takes `r: Resource` and `v: Boolean` and forwards them to resourcesSheetSetResource. The caller, resourcesSheetUpdate, uses the same letters, and its header comment talks about "flag v". In DayDetail, each booking of the chosen day is wrapped in a Row3 that carries the date, the offer title and the CalendarBooking, then sorted by booking time. Nothing here is broken. The names are simply unclear, and Row3 in particular hints at nothing about bookings.

I'm renaming the parameters to `resource` and `active`, since the flag turns the resource on or off. I'm renaming Row3 to DayBookingRow, and the KDoc on DayDetail that mentions it changes too. This is a pure rename, so call sites must follow. These include the data class declaration and resourcesSheetUpdate with its comment. Any other reference to Row3 or to the old parameter names still needs a search, especially named-argument calls like `v = ...`, which would stop compiling. Since behaviour doesn't change, existing tests should pass as they are. The cal-booking test tags and the booking ordering stay identical, and a compile plus the current calendar and resource tests are enough to confirm it.